Restoring budgets from an Excel backup fails completely when any numeric cell is empty. An empty year, month, amount, update time or update count in any row stops the whole import, even though those fields are meant to be optional. Blank numeric cells should be read as missing values, so the other records still get restored. A cell that holds non-numeric text should still end the import as it does now. Separately, the file opened for the import is never closed, so every restore leaves a file handle open. It should be released on every path.

Today `recoverData` reads each budget row from the first sheet and turns columns 1 through 6 into nullable numbers with `contents?.toLong()`, `toDouble()` or `toInt()`. The safe call only guards against null. A blank cell's contents are probably an empty string rather than null, and an empty string throws a NumberFormatException. The catch below the loop then ends the import, so one missing optional value in one row loses every record. The same method also passes `FileInputStream(file)` straight into `Workbook.getWorkbook` without holding a reference. The `finally` block closes the workbook, and I shouldn't assume that also closes the underlying stream.

For parsing, I'll put `takeIf { it.isNotBlank() }` ahead of each conversion, so blank or whitespace-only contents become null and the existing nullable types carry through. I'm not switching to `toLongOrNull` and its siblings. Those would also turn garbage text into null without complaint, and the comment above these lines says non-numeric content is meant to abort the import. That rule stays, and whitespace-padded values in the whole-number columns still throw, as they did before. `budgetId` and `desc` are plain strings and need no change. I'll check that the code further down already copes with null year, month and amounts. The types were always nullable, so it probably does.

For the stream, I'll declare a nullable `inputStream` next to `workbook`, assign it before building the workbook, and close it in `finally` after the workbook. The finally block covers the early return and the exception path too. Closing an already-closed FileInputStream is harmless. A test should import a sheet that has blank numeric cells and expect those records restored with null fields. A second case should expect a non-numeric cell to still abort the import. If it's practical, a test should also confirm the stream is closed after both success and failure.